In the deposit gift dialog, the gift-logo and payment-method icon loaders call Glide through an opaque single-letter method, `.e()`. Nobody can tell what scaling it applies, and it probably won't resolve against the public Glide API. Images should load with an explicit, readable centre-crop, matching the other screens.

Two adapters in this dialog load images with Glide and then call `.e()` before `.into(...)`. One loads `item.giftPic` into `item_iv_logo`, and the other loads `item.icon` into `item_iv_payway_logo`. The name says nothing about its purpose. In the sibling files being cleaned up alongside this one, the same `.e()` is replaced by `centerCrop()`. Those files also swap other short names for the real calls, such as `transform`, `apply`, `asBitmap`, `finishRefresh` and `post`. So `.e()` is almost certainly centre-crop. I'll use `centerCrop()` in both places here so the scaling stays the same and the code reads clearly.

I could add a shared Glide helper or a `RequestOptions` constant. That isn't needed for two plain call sites, and the other files call Glide inline as well. The `layoutParams` sizing and the text bindings stay as they are. I should still search the rest of the project for leftover `.e()` calls on Glide requests. A check worth doing is that the gift and pay-way images still crop and fill their views as before.